The header row at the top of the special car list never shows the refresh time; its text view stays blank. Separately, when a car has no sales status, the status badge from a recycled row can remain visible on the wrong car. Both should display correctly.

In onBindViewHolder, position 0 is the header, and today the code only casts the holder to MyViewHolder and does nothing with it. So refresh_time never gets filled. The adapter already holds a refresh_timeString field, so the fix is to set the header's text to "更新时间：" followed by that string. I'll update the comment to match. If refresh_timeString is null, the label probably reads "null", which is worth checking against how the field is set.

For data rows, car_sales_status gets an image from a switch only inside a condition. When that condition fails, nothing resets the view, so a recycled holder keeps the previous car's badge. Adding an else branch that sets the view to GONE handles this. I also need to check whether the branch that sets an image makes the view VISIBLE again. If it doesn't, a holder that was hidden once stays hidden after it is recycled. A test should bind a row with status, then a row without status, then a row with status again, all on the same holder.